The orthogonal edge router is hard to read and maintain because many of its local variables have opaque names such as ka, ka2, ec, ab and g. The same short name means different things in different methods: sometimes an edge, sometimes an edge set, sometimes a node iterator. Anyone debugging the spanning-tree relaxation or the chain handling has to keep decoding what each one holds. The local variables should get names that say what they refer to, and the router's behaviour and output must stay exactly the same.

The router has several loops that walk nodes and edges with cursor objects. In the first one, a NodeIterator called ka walks startNodes. For each node g it builds an ElementSet ec of marked incoming edges, reading each edge as ab, and it records the tree edge in cycles. Later a second iterator, ka2, walks the reached set. There ab is re-read as the current tree edge and ec as the candidate set. Each candidate t is unhidden, ab is hidden, checkFeasible runs, and ab is shown again. The same names turn up elsewhere with other meanings. In the chain method ec is an ElementSet of chain edges. In the representative-tree code it is a single Edge from findPrimaryEntry. In the two forward and backward lookups it is the current edge. ka and ka2 stand for the all-nodes walk, the chain-node walk and a secondary cursor view. It is unclear what any of these names mean, and the reuse makes the code harder to follow than its logic is.

The problem is therefore purely one of naming. I plan to rename each local to what it holds in its own scope. In the first loop that gives starts, node, candidates and edge. In the relaxation it gives reachedNodes, treeEdge and candidates. In the chain method it gives chainEdges. In the tree-building code it gives entry, in the two lookups edge, in the chain collection allNodes and innerNodes, and for the secondary cursor view secondary. I considered one broader restructuring of these labelled-loop methods, but mixing a restructure with renames would make a behaviour change hard to spot. A rename-only pass keeps each step verifiable by reading.

Scoping is the main thing to check. Both the start-node loop and the relaxation loop now use candidates. Each is declared inside its own labelled block, as ec was before, so they do not clash. In the chain-collection method, node is already a local, which is why the outer iterator becomes allNodes rather than something node-based. I also need to check that no new name shadows a field or a variable in an enclosing scope. That includes edge in the first loop, where edges is already the iterator, and node in the start-node loop. The i used for hide and unhide is a different object from the index i in the chain method. I leave both alone because they live in separate methods.

One oddity stays as it is. In the chain method, ec is first the chain's edge set and is later overwritten with incoming[i] before a null check. Under the name chainEdges that reassignment reads a little strangely. A rename must not change which value is tested, though, so the assignment and the null check stay the same and only the name changes.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, not a field, parameter or signature, so callers are unaffected. The reached.unlinkCursor call must now receive reachedNodes. The graph.removeEdge call must receive treeEdge, which is the same object ab used to be.

For testing, existing layout tests for orthogonal edge routing should pass unchanged. If there is a fixture that captures routed bend points or the chosen tree edges, its output should be identical before and after. A good regression check runs a graph through the feasibility relaxation, where candidate swaps are accepted and rejected, and confirms that the same edges end up removed and added.